The code that builds ClientInputField objects and the code that reads them do not agree on the names of the field's discriminator and value. Writers use `payload_`/`version_`, while readers use names like `valueCase`/`value` or `version`/`data`. The project should use one consistent naming so filled user input can be written and read back the same way.

In UserInputUtils2, filling a field writes straight into the builder's instance. A ClientInputValue is stored as `payload_` with `version_` set to 3, and a DateTimeField is stored the same way with `version_` set to 4. The result then goes to fillUserInput, and the unfilled node is kept if that call refuses. The readers elsewhere, such as the reminder handler and the calendar event helpers, are moving to `version` as the case tag and `payload` as the value. So these writers have to move to the same names, or the build breaks and the two sides drift apart.

I am only renaming here. The case numbers 3 and 4 and the fallback to fieldNode stay as they are. Other writers of ClientInputField, including the location case 5 and the places paths, probably need the same check. A test should fill a text field and a date-time field, then read them back through `version` and `payload` and confirm they round-trip.